PackageEntryScreen renders the fetch and app routes by calling into the opaque holders d4_2.b and a4_2.b. That hides what those screens do and makes them hard to maintain. The routes should call the readable fetch and app page composables directly, with no change in behavior.

Today the composable lambda in PackageEntryScreen branches on its route. The fetch route gathers the context, the package string, the name, two click actions and an action handler, then hands them to d4_2.b. The app route passes the context, a string, two click actions, onBack and a possibly-null navigateAction to a4_2.b. The app.ui file already has FetchPage, and I am adding AppPage next to it. AppPage takes a container, a pkg, onBack, onInstall, onNavigate, a nullable onFetch, a composer and a changed int. I'll point both call sites at app.ui.PackagePagesKt and keep the argument lists exactly as they are now.

The risk is the argument order. The app route passes clickAction3 and clickAction4 into the onBack and onInstall slots. It passes this.onBack as onNavigate, which is unused, and navigateAction as the nullable onFetch. I'll keep that mapping rather than reorder anything. I also need to check that the composer and the changed flag of 0 still match the signature. A test should check that the app route with a not-in-catalog package and a non-null onFetch still jumps to the fetch screen. It should also check that the fetch route renders the same as it does now.